Editing a saved debt movement and then asking to restore the previous values does not return the original data. The form writes the edits straight into the loaded movement. Edits should still update the same record while leaving the loaded movement untouched, so the restore brings back what was loaded.

Right now loadFormToObject in PnlCadMovimentoDivida creates a fresh MovimentoDivida and then, whenever movimentodivida is set, throws it away and uses movimentodivida itself. Every setter that follows (setDivida and the rest) changes the loaded movement in place. That is the object loadOldToForm is meant to be able to restore. So building the object for a save, or for a validation pass that goes no further, already changes the "old" state. The estorno panel PnlCadEstornoPagamentoRestosPagar has the same pattern and gets the same fix.

I'll keep the fresh instance and copy only movimentodivida's identificador into it. That is enough for the save to update the existing record and not insert a new one. New entries keep the null path unchanged. The risk is any field the form does not set. With in-place reuse it was carried over from the loaded object, and now it is left empty. I probably need to check that the form covers every field the persistence layer expects. A test should edit a loaded movement, call loadFormToObject, check that the returned object is a different instance with the same identifier, and check that the original keeps its values.